Filtering chemists by market matches the market id as plain text inside each chemist's market list. Choosing market 2 therefore also returns chemists whose markets are only 12 or 25. The filter should keep only chemists whose list actually holds that market.

Right now the chemist query adds `allMarketIdList LIKE ('%' || marketId || '%')`. That is a substring test on the stored list, so any id whose digits contain the wanted id passes. A null marketId turns the pattern into '%%', which matches every non-null list. That case should stay as it is. The doctor query builds the same clause and needs the same fix, and so do the user and site DAOs.

For a given marketId I want the match to require a non-digit on both sides of the id. So I pad the list with a space at each end and test it with GLOB against '*[^0-9]' || marketId || '[^0-9]*'. Padding lets the first and last entries match. The [^0-9] class does not depend on the list's exact separator, which I still need to confirm. In the DAOs I can wrap with commas and bind a LIKE pattern instead, because there the value arrives as bound text. A NULL allMarketIdList still matches nothing.

A test should seed a chemist in market 12, filter by market 2, and check that this chemist is left out.